Command ids sent to the native layer through JavaLogic.nativeExecuseCmd, and checked again in callbacks, are bare integers such as 55 for the message search. These magic numbers are spread across fragments, activities and adapters. This makes the code hard to read and easy to get wrong. Each call site and its callback check should refer to a named command instead. The behaviour must stay exactly the same.

MessageFragment sends the message search with the literal 55 and tests taskId == 55 in two places. One is the result handler, which parses PageIndex from the param map before that check. The other is getObjectByParam2, which returns JavaLogic.nativeGetMsgList(pointer) for that task and null for anything else. The same pattern holds elsewhere, for example 1 for login, 70 for feedback, 34 for order status and 100 for the city list. Nothing ties the number at the send site to the number in the callback, so a typo in either one would silently break the exchange. A single constant holder in the com.tormeZa package, next to JavaLogic, gives each id one name that both sides import. I prefer that to per-class private constants, because ids like 34 are shared between OrderUtil and OrderListAdapter.

The values have to match the current literals exactly. For this file that means the message-search constant must equal 55. Otherwise the native side and the callbacks would disagree. I'm keeping the control flow untouched, including the PageIndex parse that runs before the task check and the null return for other tasks. A test should probably check that each constant equals its old integer. It should also check that a message search still reaches nativeGetMsgList. The remaining callers in the project still need a pass to replace their literals.